The uninstaller's app list adapter inflates its row layout with a bare integer resource ID. That number is opaque, and it silently breaks whenever resource IDs are renumbered. The row layout should be referenced by its symbolic name, so the code stays readable and keeps working across resource changes.

In onCreateViewHolder, AppListAdapter calls ViewDataBinding.inflateInternal with the literal 2131492963, casts the result to CheckableImageTextsBinding, and wraps it in an AppViewHolder. Nothing in the code says which layout that number is. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout after resources change. That would give a wrong cast or a missing view at runtime. The fix is to use R.layout.item_view_un_installer and import the app's R class, com.dalnolin.updatesoftware.latest.R. I'll do the same in the sibling adapters and dialogs that inflate with literals, so the project stays consistent.

The call otherwise stays the same: parent is passed with attachToParent false, because RecyclerView adds the row itself, and the not-null check on the binding is kept. I still need to confirm that item_view_un_installer really is the layout CheckableImageTextsBinding expects. A test should create a view holder and confirm the binding's views are present.